The base activity is written against names that don't match the public support-library API. It extends a class called `e`, overrides a lifecycle method called `a()`, and reaches the local broadcast manager through `d_2.a(...)`. Nobody can tell which callbacks are being overridden or which calls are made, and the code doesn't line up with the documented AppCompat API. I want this activity, and the fragments and loaders that share the pattern, expressed in terms of the real support-library classes and methods, with the same behaviour.

Today `BaseActivity` extends `android.support.v7.app.e`. It overrides a protected `a()` that its comment calls the support library's lifecycle callback, and inside it calls `super.a()` before `lifecycleHelper.onResumeFragments()`. It sets the toolbar with a bare `a(toolbar)` before building the `NavigationController`. In `onStart` it registers `broadcastReceiver` for the force-refresh action through `android.support.v4.a.d_2.a(this).a(...)`, and in `onStop` it unregisters it the same way behind a null check. The names are unclear, so I'm reading intent from the comments and context. From those, they correspond to `AppCompatActivity`, `onResumeFragments`, `setSupportActionBar`, and `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`.

I'll map each one to its documented name rather than wrapping the odd names in helpers. A wrapper would only hide the mismatch, and the related classes follow the same mapping: `CountdownFragment`'s lifecycle methods, `ActionLoader` and `MultiActionLoader` moving onto `AsyncTaskLoader` methods, and `FragmentBroadcastReceiver`. The ordering inside the resume callback must stay as it is, with super first so the navigation controller sees resumed fragments. The toolbar must still become the action bar before the controller is built. The null guard on unregister stays. For the helper, the resume-time call should be `lifecycleHelper.onResume()`. I still need to confirm `NavigationController` exposes that and that it does what the old call did.

A test should pin down three things. The helper's resume step runs after the fragments resume. The refresh receiver only gets broadcasts between start and stop. Stopping after the receiver is nulled does not throw. The build should also confirm that every overridden method really overrides a superclass method.